The tab manager's `getActiveFolder()` returns the narrow focus type. Callers such as `UnitTableTest` then hold only a `FocusControl` when they need to add tabs, read tabs and the selection, or place content in that folder. Callers should get the real tab-folder type directly, so this code stays clear and type-checked.

Right now `UnitTableTest` stores the result of `window.getTabManager().getActiveFolder()` in a `FocusControl` variable. It then passes that variable to `addTab` and to `MigrationFromSqlTab.createForUuid`. Other callers do more with the same value: they read `getTabs()` and `getSelection()`, or use it as the parent of a new `Composite`. Those are tab-folder operations, so `FocusControl` is the wrong declared type for what callers actually treat as a folder. Once `getActiveFolder()` returns `ContainerTabFolder`, every caller has to switch its declaration, and those that import the type also switch their import. That includes this test, the other job tests, `ScreenLayoutTest`, `TabFilesTest` and `SidebarComposite`.

In this file the only changes are the import and the local variable type. Nothing else changes. Still, the signatures of `addTab` and `createForUuid` need a check, to confirm they accept a `ContainerTabFolder`. It would be simpler to keep `FocusControl` and cast at each call site, but the casts would scatter across every caller. The existing test already covers in-place editing and name refusal; it only needs to compile and run unchanged.